In ResultList, the popup menu entry labelled "Sor másolása" ("copy row") is held in a field called sortMenuItem, so anyone reading the code thinks it sorts. I'd like the field renamed to describe what the item does, so the code is easier to maintain. Behaviour stays the same.

The field sortMenuItem holds the JMenuItem whose visible text is "Sor másolása", meaning copy the row. The constructor adds it to subHitMenu and attaches an ActionCallbackListener built with this. Nothing here sorts anything; the name probably dates from an earlier use or was simply wrong, and it misleads whoever looks for the copy action. The fix is purely a rename to copyRowItem, keeping the label, the menu placement and the listener wiring exactly as they are.

The field is private, so its references should all sit inside this class: the declaration and the two constructor lines. I still need to search the class, including ActionCallbackListener if it is an inner class, for any comparison against the field, such as an event source check. That code has to switch to the new name too, or the build breaks. No test should change, since behaviour does not. At most, a check that the popup still holds a single item with the same label.